Clients have no way to query or configure an optical port's ring direction through the CORBA optics interfaces. Operators need to read a port's current directionality and change it remotely, with failures reported as errors the interfaces already define. This must work on every optics servant, including amplified optical lines, so that all port types behave consistently.

The General optics operations interface gains two operations: getDirectionality, taking a slot and returning an eRingDirection, and setDirectionality, taking a slot and a direction. AmplifiedOpticalLinePOATie is a tie servant that only forwards each operation to _delegate, the same way setPortState and setOpticsAlmThresholds do. Once the operations interface declares the new methods, this tie will not compile unless it forwards them too. So I add two pass-through methods that declare exactly the interface's throws clauses. The getter declares xWrongInterfaceType, xInternalCommError and xNoSuchInterface; the setter also declares xConfigError. Both return or pass on whatever the delegate gives, with no logic of their own.

The other ties (General, OchAllocation, OpticalMultiplexSection) and the OpticalLinePOA skeleton, which dispatches the operations as 42 and 43, get the same treatment. The skeleton that this tie's base class extends probably needs matching dispatch entries; I still need to check that. I also need to check that every delegate implementation provides both methods. A test should call both operations through this tie and confirm the delegate receives the same slot and direction, returns the same value, and raises the same exceptions unchanged.